When a user asks for a password reset while the server can't be reached, nothing happens. The failure is only logged, and the screen gives no feedback. The user should see the usual "no internet" connection message, the same one login shows, so they know why the reset did not go through.

In PasswordActivity the reset request's response string goes to XMLParser no matter what. After a network failure that string is empty, so getDomElement or the element lookups throw. The catch block only calls Log.e, and the user is left looking at an unchanged screen. The existing comment there even describes this. I'll fix it in that catch by posting CommonFunctions.CheckXMLInternet back to the UI thread with runOnUiThread, since the parse probably runs off the main thread. I'll also update the comment. This keeps the reset flow in line with what login probably does, rather than adding a separate connectivity check before the request.

For the test, I'll point CommonData.API_URL at a localhost port that I open with a ServerSocket and then close, so the connection is refused. I'll reset CommonFunctions.connectionDialog to null first, because it is probably reused across tests. Then I fill R.id.login_name, click R.id.login_button, wait for an alert dialog, and assert that its message equals R.string.login_msg_nointernet.